The single-tap handler in ImageShowActivity compares and sets view visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Readers have to remember Android's constant values to follow the fullscreen toggle. Visibility should read as named states, with tap behaviour unchanged, consistent with how other click and toggle handlers should read.

Right now onSingleTap checks whether controlBar's getVisibility() equals 0. If it does, it sets controlBar, the image_explorer_setting panel and the import_this_image button to 8 and keeps fullscreen true. Otherwise it sets controlBar back to 0 and clears fullscreen, then calls UiHelper.setFullscreen. The only reason the code is readable is the comment mapping 0 to VISIBLE and 8 to GONE, so I will use View.VISIBLE and View.GONE directly and drop that part of the comment. The rest of the comment still explains the tap behaviour and stays. The values are identical, so behaviour does not change. An INVISIBLE control bar still falls into the else branch and becomes VISIBLE.

The same literal pattern shows up in other listeners: ViewClickListener, YaoKanClickListener, AccessActivityClickListener, ReaderToggleListener, BackgroundImagesFragment, and a Toast duration of 1 in RenameFocusListener. They should be converted the same way so the codebase stays consistent. View is probably already imported here, since the handler declares View settingsPanel, but the other files need their imports checked. A test should pin down that a tap on a visible bar hides all three views and goes fullscreen, and that the next tap restores only the bar.